The single-action click callback used by our popup windows has a name, YTRPowderedSmiteListener, that says nothing about its purpose. Readers have to look it up to learn that it is just a button-click callback. It should carry a plain, descriptive name everywhere it is used.

TiShiPopwindows stores its callback in a YTRPowderedSmiteListener field, report_listener, and exposes it through setReport_listener. The interface's only job is an onclick() fired when a popup button is pressed. The same type is threaded through LogoutPopWindow, YTRQqPopwindows, YTRContraveneUnindictedPopwindows, FaceVerifyActivity and others. The name is unclear, so I'm renaming the interface to ButtonClickListener rather than adding a new interface beside the old one. Keeping both would leave two identical callback types and force callers to choose. The method name onclick stays as it is. ChildBeanListener's Onclick differs by case and also takes a ChildBean, so one class can still implement both.

Every import, field, setter parameter and anonymous-class site must switch together, or the build breaks. That includes the ChildBeanListener Javadoc that mentions the old name, and the new ReportSuccessPopWindow should use ButtonClickListener from the start. Behaviour doesn't change, so the real check is a clean compile with no remaining references to the old name.